BlinkSprite still extends the old Sprite base and registers its timer through Effects, while the rest of the game is moving to AnimatedSprite2 and TimerRegistry. It should follow those conventions so it builds, its timer can still be cancelled centrally, and showing or hiding it still works.

Right now BlinkSprite extends Sprite and passes a 35x35 frame size to the super constructor. It creates a Timer, hands it to Effects.getInstance().addTimer, and schedules StepTask every 100 ms. Its setter writes the local active flag and calls setActive on the base. Sibling classes such as ChaseSprite are to move to AnimatedSprite2 and TimerRegistry.getInstance().register as well. So BlinkSprite needs the same treatment: a new superclass and the registry call for the timer. On the new base, the old setActive call probably maps to setVisible, so the setter keeps the local flag and the base visibility together. The comment there still describes this pairing.

I need to check that AnimatedSprite2 has a constructor taking an image, a width and a height. I also need to check that setVisible exists on it with the meaning I expect. A test should pin down three things. The sprite starts not playing. Setting it true makes both isPlaying and visibility true. The timer is registered so that central shutdown cancels it.